FieldBinder, when bound to FreedayFields, has nowhere to put the values it reads for its tags, so those freeday values are not kept. Each tag FieldBinder handles needs its own slot of the right type (number, text or flag), so counters and freeday data come through intact.

FreedayFields currently holds only the fields used by its existing binders, such as flagField7 to flagField9. A FieldBinder can be registered as a ChildElementBinder of FreedayFields through MessageBuilder.putBinder, but FieldBinder's tags have no fields to write into. I could reuse the existing generic fields, but they probably belong to FreedayFieldBinder, which putOtherBinder registers on the same class. Sharing slots would let one binder overwrite the other's values. So I am giving each FieldBinder tag its own field, named after the tag number. Tags 0, 14, 16 and 20 carry text, tags 15, 24 and 26 are booleans, and the other tags up to 29 are doubles. Each tag gets exactly one field, under one type.

Next, FieldBinder needs to map each kind to its matching field, and whatever reads FreedayFields must use the new names. That still needs a check. An element that never appears leaves its field at the default: 0.0 for numbers, null for text, false for flags. Readers have to treat those defaults as "not sent". A test should parse XML with every tag and check that each value lands in its own field. It should also check that missing elements keep the defaults and that FreedayFieldBinder's fields stay unchanged.